The model classes' two-argument validate and deltaAttributes methods force the default validation context and the per-type delta policy through casts via Object. This hides any type mismatch until run time, where it surfaces as a ClassCastException. These values should be typed correctly, so the compiler catches a mismatch instead of a run.

Right now, validate(role, version) in Weight builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same kind of thing when it turns context.getPolicy(Weight.TYPE_ID) into a ClassDeltaPolicy. Going through Object switches off the compiler's type check, so whether either cast works depends only on the object present at run time. I want to drop both casts and assign the values directly. A single direct cast would still hide a wrong type, so I am not keeping one. This only compiles if DEFAULT's declared type is assignable to the engine ValidationContext and getPolicy's result is assignable to ClassDeltaPolicy. I still need to check that those declarations line up.

The same pattern occurs in many sibling model classes, including MapLegend, Speed and FuelConsumption. They all need the same edit, and any comment explaining the Object cast has to go with it. A null policy is still allowed by the plain assignment, so the classPolicy == null branch, which compares _value by its default algorithm, keeps working. Tests should check that validate(role, version) runs with the default context. They should also check deltaAttributes on two Weights whose _value differs, both with no policy and with a policy registered for TYPE_ID.